Video control layers are configured with bare numeric modes, such as setMode(0) and setMode(1), in the dubbing, preview and lesson-play screens. A reader cannot tell what each number means, and a wrong value slips through easily. Each call site should state plainly which control mode it wants.

Right now DubActivity builds a DubbingVideoControl, calls setMode(0), and then hides the full-screen button. PreviewActivity also passes 0 to its NormalVideoControl. LessonPlayActivity passes 1 and then registers a BackCallback. So 0 probably means the control sits embedded in the layout, and 1 means it shows a back action. None of that can be read from the call sites, and it depends on knowing what BaseVideoControl does with the integer.

I want named constants on BaseVideoControl: MODE_EMBEDDED where 0 is passed today and MODE_WITH_BACK where 1 is. That keeps setMode's int signature, so subclasses and the existing logic stay untouched, which is less churn than switching to an enum. The constants must keep the exact values 0 and 1 so runtime behaviour is identical. DubActivity needs a new import of BaseVideoControl. I should still check for other setMode callers that use literals. A test only needs to confirm the constants equal the old literals.